Sharing contacts as a vCard fails in several quiet ways. If writing the vCard file throws partway through, the app still tries to scan and send a broken or missing file. If the media scan produces no Uri, the app can crash or stall instead of telling the user. Contacts read from the provider can come out truncated, because the read does not always get the whole stream. The loading spinner stays up after the background work finishes. The wifi state receiver is also never released when the screen is destroyed. All of these failures should report the existing error message cleanly, or avoid the leak.

The vCard export runs as a background task. It builds `storage_path`, writes each contact's vCard string into the file and closes it. Any exception is only logged with printStackTrace, and `storage_path` keeps its value. `onPostExecute` uses that value alone to decide success. A half-written file therefore goes on to `MediaScannerConnection.scanFile`. So in the catch block I set `storage_path` to null. That sends the flow into the existing else branch, which shows the `error_selecting_data` snackbar. Since the result string is ignored, changing the returned value would not help, and clearing the path is the smallest signal that works.

The scan callback currently declares `uri` as a non-null `Uri`. When a scan fails, the platform can pass null, and Kotlin's null check would then throw. I make the parameter nullable. On null I show the same snackbar. The callback does not run on the main thread, so that path goes through `runOnUiThread`. The success path still adds the uri to `PickerManager.selectedMedia` and calls `launchSenderScreen(toIphone)` from that callback, as it does today. I leave that alone, but it is probably worth a look later.

The contact read sizes its buffer from `available()` and then does one `read`. Neither call promises the full stream, so long vCards can be cut off. `readBytes()` reads until end of stream. `spinKit1` is hidden at the top of `onPostExecute`, so both outcomes clear it. `onDestroy` needs `unregisterReceiver(wifiStateChangedReceiver)`. I still need to confirm the receiver is always registered before destroy, because otherwise this call throws IllegalArgumentException. A test should cover four cases: a write failure gives the snackbar and no scan, a null scan Uri gives the snackbar and no launch, a large vCard is read intact, and destroying the activity leaves no leaked receiver.